The image host base URL is hardcoded, so pointing the app at a staging or test server means editing source. It should be overridable at startup, falling back to the current production address when nothing is supplied. The logger import also needs to follow its new package.

Right now HOST_URL_IMG is a plain string literal. The comment on HOST_URL says it copies HOST_URL_IMG once during static initialisation, and every endpoint concatenates HOST_URL. So reassigning HOST_URL_IMG later leaves all the endpoints on the old host. Any override has to land before class loading, and the simplest way is to read it at the initializer itself. I'll use System.getProperty("app.host", …) with the existing literal as the default. Production behaviour stays the same when the property is absent. The red-packet client's base URL follows the same pattern with its own property, so the two can be pointed separately.

One edge case: the property is read once. Setting it after HttpUrlManager has loaded has no effect, the same limit the comment already describes for reassignment. HOST_URL must stay above the concatenating fields. The AppLogger import moves to app.util.log, since the logger now lives there. A test should check that with the property unset, HOST_URL_IMG and a sample endpoint keep the default host. It should also check, in a fresh classloader, that endpoints built after setting the property use the overridden host.